The wallet instrumentation tests miss two behaviours. The send-flow test never checks that a malformed recipient address is rejected. The transaction-pass test takes the first card without confirming which option it is. Cards can arrive in any order, so a wrong first card goes unnoticed. I want both cases asserted so that regressions in address validation and pass ordering fail the suite.

In WalletJobsTest the send test types only valid addresses. Inside the send callback it sets an oversized amount, waits for "Insufficient balance", then restores "0.25". Nothing checks that walletSendAddressEditText rejects an obviously short address like "0x1234". I add that first: set the text, wait for "Invalid address", and assertFalse that walletSendContinueButton is enabled. The later steps rely on the send helper's valid address, so once I overwrite it, a later step probably needs to put BOB back before continuing. I need to check the rest of that block.

In the pass test, visibleTexts(card) is destructured into quantity and price, but quantity is never checked. The comment merely assumes "10 transactions". The view model sorts options by quantity but then uses flatMap over per-option async USD conversions, so emissions can interleave and the order is lost. Switching to concatMap keeps the sorted order. The test should then assert that the first card reads "10 transactions", which pins that ordering. The price comment narrows to "0.02 ETH" only.